The notification-enabled check that the category click handler relies on should live alongside the other permission-related helpers, with a clearer, shorter API. This keeps permission status checks in one discoverable place, so the click handler and other callers use a consistent interface. Behaviour on click must not change.

Today MainCategoryClickListener imports NotificationChecker from the notification package. It calls new NotificationChecker(category).areNotificationsEnabled() to decide whether to fire an Intent to the app's notification settings. From Android O that Intent carries the package under EXTRA_APP_PACKAGE, otherwise under "app_package" and "app_uid". The check really asks about permission status, so I'm moving it into a permissions package as NotificationStatus with an areEnabled() method. "Notifications" in the method name would just repeat the class name.

Here I only swap the import and the call. The negation and the Intent building stay as they are, and so does the note that this check is independent of the alarm one and may open both settings screens back to back. I still need to look for other callers of NotificationChecker and update them, and then delete or relocate the old class. A test should confirm the settings Intent is still launched only when areEnabled() returns false.